On the personal info screen, a user taps the avatar, chooses to pick a picture from the gallery, and the app opens the picker. If the screen is recreated while the picker is open, for example after a configuration change or after the system reclaims it, the app crashes when the picked picture comes back. It should not crash. Dropping that one result, so the user simply picks again, is acceptable.

Today PersonalInfo.onActivityResult hands every result straight to imageTools.onActivityResult. imageTools is only created when the picker is opened from the avatar dialog. A recreated PersonalInfo is a fresh instance that never went through that dialog, so imageTools is null when the result arrives. The call then throws a NullPointerException. Rebuilding imageTools on demand would need whatever state it kept about the pending request, and saving that across recreation is more work than this rare case warrants. So I return early when imageTools is null, with a comment saying the result is dropped and the user picks again. super.onActivityResult still runs first. Any other result that would have gone only to imageTools on a recreated screen is dropped in the same way. That probably matters little, but whether imageTools handles any request codes besides the picker's still needs a look.

The test should reproduce this flow in PersonalInfoTest. I log in, build the activity with an ActivityController, click user_head, and choose the second dialog item. I assert that an ACTION_PICK intent was started and keep its request code. Then I recreate the controller and deliver RESULT_OK with a file Uri for a PNG to the new instance. The test pins down three things: no exception is thrown, nothing further (such as a crop) is started, and the screen is not finishing. That needs the assertNull and ActivityController imports.